On the sales order leave-message screen, a response whose code is anything other than "200" leaves the screen stuck: the pull-to-refresh never finishes and the loading state is never cleared, so the user sees a spinner that never goes away. Separately, when the order's creator exists but has an empty name, the creator field is blanked instead of keeping the "not set" text. Both should end in a sensible, settled display.

In onNext the switch on getCode() only handles "200": that branch calls refreshComplete(), showLoadingState(0) and then showSalesOrder. Any other code falls out of the switch with nothing called, which is why the refresh indicator and loading state hang. I want a default branch that still calls refreshComplete() and showLoadingState(0) but does not touch the views. That means adding a break after the "200" case so it doesn't fall through. I'm not adding an error message here, since nothing shows what the user should be told, and the existing comment about non-200 behaviour needs rewording so it matches.

In showSalesOrder, an earlier block already sets salesOrderCreatedBy, possibly to not_set. The later block then unconditionally writes getCreatedBy().getName() whenever the creator is non-null, which overwrites not_set with an empty or null name. The simplest fix is to guard that second setText with !TextUtil.isEmpty(name) rather than restructure or remove the duplicated write, keeping the avatar logic below untouched. The comment there also needs updating. A test should check that a non-"200" code calls refreshComplete and showLoadingState(0) without calling showSalesOrder. It should also check that a creator with an empty name keeps not_set, while a creator with a name still shows it.